The bottom sheet background setup resolves the sheet through an R class imported from an unclear `material` package and an id named `bottom_sheet`. It should use the Material Components library's own resources and the real id of BottomSheetDialog's sheet container, so the lookup finds the sheet reliably.

Right now `setupBackground` calls `DialogCompat.requireViewById(dialog, MaterialR.id.bottom_sheet)`, where `MaterialR` is aliased from `material.R`. That package is unclear, and the id it names is probably not the one BottomSheetDialog gives its sheet container. Material inflates that container as `design_bottom_sheet`, so this lookup likely points at the wrong view or at none. Because `requireViewById` throws when the view is absent, an id that matches no view means a crash in the show listener rather than a missing background. The fix is to import `com.google.android.material.R as MaterialR` and look up `MaterialR.id.design_bottom_sheet`.

Keeping the `MaterialR` alias means the rest of the file needs no edits, and uikit's own `R` stays untouched for `R.color.shadows3`. The same kind of opaque reference is being fixed in AlignedTextInputLayout, which should look up `MaterialR.id.textinput_error`. Other uses of the odd `material.R` import across the project still need a check. A test should open a BottomSheetDialogFragment subclass and assert that showing it does not throw and that the sheet's background becomes the layered drawable.